When a game is settled and the engine's setting is out of range (the test engine reports 0, for example), nothing tells the tester, so a broken setting goes unnoticed. The settlement should show a debug notice naming the bad value, such as 設定値異常検出：「0」. The debug screen should also pick up play data with the regular sync, rather than needing its own points request.

In the debug screen test today, play data only shows after an explicit call to the engine's getPoints. I am moving that data so it travels with the next regular sync. The test should trigger it through uk_SystemController.GetGameMode and then check that the history line "履歴:3  数値:8" appears and the older lines are gone. Settlement now sends the game's setting and directions to the server, which another test checks. So it makes sense for the settlement path to also validate the setting. If the setting is out of range, it should raise a notice in the controller's infoDialog instead of going on silently. I would rather report the value than clamp it quietly, because a debug build exists to surface such faults.

The new test goes through the interrupt dialog and taps its first row. It then answers the server and idles, and expects the infoDialog text to be exactly 設定値異常検出：「0」, since the engine's setting is 0 there. I still need to check the exact range bounds in the settlement code. Related retry behaviour changes in other tests, so I will make sure this flow does not leave a pending error alert behind.